The countdown view draws its digits at the wrong size. A text size set in XML comes out noticeably larger than intended on high-density screens, and a view created in code gets size-0, fully transparent text, so nothing is visible. The ":" separators also ignore the centering and small side margins they are meant to have. On top of that, the one-second tick keeps running after the view leaves the screen and does not pick up again when it returns. The digits should match the configured size and color everywhere, and the tick should follow the view's attachment.

Right now readAttrs pulls the size with a.getDimension, which already returns pixels, and falls back to a bare 11 that is also treated as pixels. createrTextView and createrSpotTextView then pass that number to setTextSize(float), which reads it as sp, so the density factor is applied twice. A 12sp attribute on an xxhdpi device becomes roughly three times too large. The context-only constructor never calls readAttrs at all, so dateTextSize and dateTextColor stay at their field default of 0. That means invisible text.

The least invasive fix is to keep storing the size in pixels, since that is what getDimension gives, and tell TextView so with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The fallback then has to be in pixels too, so I convert 11sp with TypedValue.applyDimension using the display metrics. Converting back to sp before calling setTextSize would also work, but it is a pointless round trip and loses precision through the int cast. For the code-only constructor I call readAttrs(context, null). obtainStyledAttributes accepts a null AttributeSet, so the 11sp and #ffffff defaults apply without a second copy of those values. The int truncation on dateTextSize stays as it is, and I accept that a fractional pixel is dropped.

For the separators, createrSpotTextView builds a LayoutParams with CENTER_VERTICAL gravity and 2px left and right margins, but never attaches it to the view. At the call sites the view is added with spotLayoutParams, so those settings are thrown away. I set the params on the view inside the helper and add the two separators with plain addView, which keeps the params already on the child. secTextView is still added with spotLayoutParams. I'm not touching that here, but it probably deserves a look later.

The countdown runs on a Handler posting a runnable every second. Nothing removes the callback when the view is detached, so the runnable keeps running and holds the view and its context. I override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I re-post with a 1000 ms delay, but only when currentVisibility is VISIBLE and both handler and runnable exist. Calling removeCallbacks first prevents a double tick if something else already posted it. The null checks matter because attachment can happen before the countdown is started.

A test should check three things. A view inflated with a dimension attribute should report a TextView textSize in px equal to that attribute. A view built with only a context should get 11sp converted to px and white text. After detaching, the handler should have no pending runnable, and reattaching while visible should leave exactly one posted.